A few spots in RssActivity and ItemActivity store a value in a local variable that is used exactly once on the very next line. This adds noise to code that is already hard to follow. Those one-shot locals should go, and behaviour should stay exactly the same.

There are three cases of this pattern in RssActivity. mediaPath holds application.mediaDir() only so it can be passed to new File for cacheDir. feedDirPath holds application.conentDir() only so it can build dir. readData holds String.valueOf(buf, 0, numRead) only so it can be appended to fileData in the read loop. ItemActivity's file-reading loop has the same readData pattern. None of these names is reused or adds meaning, so I pass each expression straight to its consumer. I keep the odd conentDir spelling as it is, because renaming it would reach beyond this cleanup.

The only thing to watch is that evaluation stays identical. Each call still runs once and in the same order. The loop still appends only the first numRead characters, so a short final read is handled as before, and buf is still reallocated after each append. There is no new logic to test. Existing behaviour is the guard: reading a file larger than one buffer should give the same string, and the feed listing and image cache directory should resolve to the same paths.